Callers that work with untyped values (Any?) have no way to use Compose's AnimatedContent. They cannot pass a state of unknown type, leave out optional arguments, or supply a custom transition through the helpers in this file. I want a composable here that takes the same arguments as AnimatedContent, in the same order, and treats a null argument as "use the default". That way these callers can animate content swaps like typed Compose code does.

This file already holds composable helpers such as GridCanvas, and it already aliases some Compose imports. None of them wraps androidx.compose.animation.AnimatedContent. The callers I'm serving pass loosely typed values: the target state is Any?, and the lambdas and alignment arrive as plain objects. They can't satisfy AnimatedContent's generic signature directly. So I'll write an animatedContent composable that takes every parameter in the library's order and casts each loosely typed one to its real type. It takes modifier, transitionSpec, contentAlignment and contentKey as nullable and falls back when they are null: Modifier, a transition spec, Alignment.TopStart, and identity for the key. The fallback spec is fadeIn plus scaleIn from 0.92, both on a 220 ms tween delayed by 90 ms, together with a 90 ms fadeOut. It is meant to match the library's default. I'll add the togetherWith import, and I'll suppress UNCHECKED_CAST because the lambda casts can't be checked at runtime.

I'm fixing the generic parameter to Any? rather than exposing a type parameter, because these callers don't carry type information. The content lambda stays required because AnimatedContent has nothing to default to. A wrongly shaped lambda fails with a ClassCastException at the call, which I think is acceptable. A test should pin down three things. Null arguments give the same behaviour as calling AnimatedContent bare. A supplied transitionSpec and contentKey are actually used. Changing targetState animates to the new content.